PROPPATCH fails whenever the request body's root element declares only its own namespace and no second one, which is common for clients. Such requests should be handled normally, and this handler should parse request bodies with the same parser setup as the other WebDAV handlers.

In `buildXml`, `ans` is taken from `xmlRoot.getAdditionalNamespaces().get(0)` with no check. A body like `<propertyupdate xmlns="DAV:">` has no additional namespaces, so the list is empty, `get(0)` throws, and the whole request fails. The fix is to fall back to the root's own namespace `ns` when the list is empty. Then the properties resolve in the same namespace as the root, which matches how such a document is written. I keep the existing `ns.getPrefix()` handling that follows as it is. A test should send a PROPPATCH with only a default namespace and expect a normal response instead of an error. A second case with an extra prefixed namespace should still use that namespace.

Separately, the handler builds its own `new SAXBuilder()`. I switch it to `Util.newSAXBuilder()` so every handler gets its parser from one configured place. The sibling PropPatch, PropFind and Lock handlers get the same change, and their now-unused `SAXBuilder` imports need a look.